Every compiler backend (Sun, JDT, Exec) takes the javac parameters property as one raw string and splits it into arguments by itself, each doing the same thing. Parsing the property should happen once, so all backends get identical argument lists and can't drift apart.

Right now SourceCompiler.setParameters keeps the JAVACPARMS_PROPERTY value verbatim in javacParms, and getJavacParms returns that String. SourceCompilerSun, SourceCompilerJDT and SourceCompilerExec (twice, once in the -help probe and once in the real compile) each call trim().split("\\s+") on it before adding the pieces to their argument list. That is four copies of the same parsing rule. If one copy changes, the backends quietly treat the same property differently. I'll do the split once, where the property is read, and change the field and getJavacParms to String[]. The callers then just pass the array to Arrays.asList.

Behaviour should stay the same. The trim before splitting still stops leading whitespace from producing an empty first argument, and an unset property still leaves null, which the callers already check for. One edge case carries over unchanged: a value that is only whitespace still yields one empty-string argument. A test should check that a padded, multi-space value gives exactly the expected tokens, and that an absent property returns null.